The result runnables that run sign-complete and article replies on the UI thread name their fields and constructor parameters inconsistently. The reference to the callback is called owner or parent, and the reply parameters are single letters such as r. We want descriptive, consistent names across these runnables so readers can follow them, with no change in behaviour.

OrderDetailsSignResultRunnable stores its OrderDetailsSignCallback in a field called owner and takes the reply as a parameter r. run() then calls owner.activity.onResult(resp, true). If resp is non-null and successful, it shows the success toast and finishes the activity. On a failed or null reply the screen stays open so signing can be retried. The names owner and r don't say what they are. The sibling runnables use the same vague names: OrderViewSignResultRunnable, ArticleHtmlUpdater, OrderListResultRunnable with parent, and OrderViewSignRequestRunnable with r. So this is a naming cleanup across the set, not a logic fix.

I'll rename the field to callback, which matches its type. I'll also rename the parameter to resp and assign it with this.resp, mirroring the existing resp field. The field stays package-private, so anything else in the package that reads owner probably needs a look. A full rebuild will catch any such reference. Behaviour must not change. onResult is still called before the success check, and finish() still runs only on success. Existing tests, or a quick check that a null or failed reply leaves the screen open, are enough.